The view lookups in the recording list adapter, and across the other screens, still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and the unused imports can be dropped.

In RecordingAdapter's getView, when a row is first inflated from R.layout.recordingrow, I fill a RecordingRowHolder by calling row.findViewById for nameText, shareButton and renameButton. Each call is cast to TextView or ImageView. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They are also the only reason the adapter imports ImageView and TextView, so those imports can go once the casts are gone. The holder's field types still decide what is expected, so behaviour stays the same: a mismatched view type still fails at runtime as it did before.

I am applying the same cleanup everywhere findViewById is cast: MainActivity, RecordingActivity, PlayerDialogFragment and AdInitListener, where the MaxAdView import becomes unused. I am not adding explicit type arguments like row.<TextView>findViewById, because plain inference is shorter. There is no new behaviour to test. A compile check plus a quick look that rows still show names and the share and rename buttons still respond is enough.